The web view bridge is hard to read and maintain because it calls its JSON mapper, string escaper, alert dialog builder and geometry helpers through short, unclear names such as fc.z_2, dialog.n(...) and dialog.o(). From the code alone you cannot tell which options the mapper gets or which button a dialog call sets. Other classes such as the API client are already moving to the libraries' documented APIs. The bridge should read the same way, with the same serialization, escaping, dialog and frame behavior the page relies on today, so it can be reviewed and updated with confidence.

Right now `WebViewBridge` keeps a `mapper` field of type `fc.z_2`. `createMapper()` configures it through calls like `t(cc.l_2.FIELD, cc.d_2.b_2.ANY)`, `m(fc.d0_2.a_2.WRITE_DATES_AS_TIMESTAMPS, false)` and `s(new tc.h_2())`. The intent shows only through the argument names: any field is visible, dates are not written as timestamps, and some date format is set. The mapper is then used through `r`, `n` and `u`. Going by the call sites, those are string parsing into a `HashMap`, value conversion into `String[]` or `HashMap`, and writing a value to a string. Escaping goes through `Escaper.escape` and `Escaper.unescape`. The alert handler builds its dialog with `n`, `h`, `d`, `l`, `i`, `j`, `o` and then calls `f(BUTTON_POSITIVE)`. The frame command uses `Frame`, `Point`, `Size` and `ContextCheckHolder.apply`.

I want each call to name what it does. The API client already uses the Jackson 1.x `ObjectMapper` from org.codehaus.jackson, so I'll use that here too. The setup becomes field visibility ANY, `WRITE_DATES_AS_TIMESTAMPS` off and an `ISO8601DateFormat`. The call sites become `readValue`, `convertValue` and `writeValueAsString`. Another class moves to Gson, so Gson is a tempting alternative. I'm not taking it here, because the JavaScript side receives dates and private fields exactly as this mapper writes them, and I don't want to change that wire format as a side effect.

For escaping, every use puts a Java string inside a JavaScript literal. The event name goes in single quotes in `mostar.trigger` and `mostar.recieve`, the payload goes in double quotes in `mostar.respond`, and the callback result is unescaped. Commons Lang's `escapeEcmaScript` and `unescapeEcmaScript` fit that context. I still need to confirm they treat quotes, backslashes and control characters the way the page expects. The evaluated result is trimmed of a trailing quote and checked for null before unescaping, and that handling stays as it is.

The dialog calls map to `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `show` and `getButton`, keeping the current rules. The dialog is cancelable only with more than one button, the negative button appears when there are more than one, the neutral button when there are more than two, and the indexes passed back stay 0, 1 and 2. For geometry I switch to the uikit `Point`, `Rect` and `Size`, and to `RectViewUtils.applyRectToView` for the non-reset path. The reset path reads `frame.size.width` and `frame.size.height`, so I need to check that `Rect` exposes `size` with `width` and `height` fields.

Two API points on the class are visible to subclasses and change as well. The `listener` field's type becomes `ResultListener`, and the abstract `handleUrl(WebViewController, String, Boolean)` becomes `handleFieldChange` with the same parameters. Every concrete subclass and every code that assigns `listener` has to be updated, and I need to search the project for them. The dependencies for Jackson 1.x and Commons Lang 3 also have to be present in the build.

A test should pin down five behaviors:
- `serialize` writes a `Date` as an ISO-8601 string rather than a number, and includes private fields.
- `decodeIfNeeded` turns a JSON object string into a `HashMap`.
- An event name or response payload containing quotes, backslashes and newlines produces a script that evaluates back to the original text.
- The alert command with one, two and three buttons maps each click to the right index and sets cancelability as described.
- The frame command still captures the initial frame once, then either restores it or applies the given rect.